The generated view-binding classes do not line up with the data-binding base class contract. They use a custom name for the "mark everything dirty and rebind" method instead of the standard one, and they do not provide the variable-setting and field-change hooks. All bindings should follow the standard contract so they compile and behave consistently.

Right now FileItemBindingImpl's constructor clears the container's tag, calls setRootTag(root), and then calls markDirty(). markDirty() sets dirtyFlags to 0x1L under the object's lock. The class never overrides setVariable or onFieldChange. The base binding type probably declares invalidateAll, setVariable and onFieldChange as its hooks, so markDirty neither satisfies nor overrides anything. Callers that go through the base type would not reach it.

I am renaming markDirty to invalidateAll and keeping its body as is. The constructor will call the new name. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the framework nothing was handled, which seems better than throwing. The same edit goes into every sibling *BindingImpl and into HistoryBinding and VideoBinding, and comments that mention markDirty get updated. Any other callers of markDirty still need a look. A test should confirm construction schedules a rebind with dirtyFlags at 0x1 and that setVariable returns false.